The writeToParcel methods in DataHolderParcelable and the other parcelable classes use unclear names. The flags argument is called `i`, and the section start offset is called `beginParcelSection`. The method should use readable names that match the Parcelable convention, so the serialization code is easier to follow and review. The output must not change.

Right now writeToParcel in DataHolderParcelable takes the Parcelable flags as `i`. It passes them through to AppUtils.writeParcelable for the dataHolder field. It stores the value returned by AppUtils.beginParcelSection in a local that has the same name as the method, `beginParcelSection`, which makes the later endParcelSection call awkward to read. The fix is a pure rename: `i` becomes `flags`, and the local becomes `start`. Field ids 1 and 2, the 20293 header and the order of writes all stay exactly the same, so the wire format is untouched.

I am applying the same rename across the sibling parcelables. These include AssetFileParcelable, NodeParcelable, MessageEventParcelable and the others, so the whole family reads consistently. I could also fold in further cleanup, such as the repeated writePackedShorts plus writeInt pattern, but that would mix a behavioural risk into a naming change. A round-trip test per class, writing and reading back and comparing the fields, probably already pins this down. I'd still check that one exists for DataHolderParcelable.